In ShopInfoFollowClickListener, the logged-in branch of the click handler copies activity.shop into a local User variable that is used once. It also needs its own User import. This is a tidy-up that passes the shop straight to checkConversation, with exactly the same behaviour, so the handler reads more directly.

When the user is logged in (checked through activity.locationHelper.isLoggedIn()), the handler reads activity.shop into a local `user` and passes it to activity.checkConversation. The local adds nothing: it is read once, right away, and the only reason to import com.bramerix.customer.pojo.User is to declare it. I pass activity.shop inline and drop that import. Keeping the local with a clearer name would still leave a one-use temporary. The same single-use-local cleanup applies elsewhere too, such as the tag suggestion task and the search history return.

The point the existing comment makes still holds. activity.shop is read at click time, not when the listener is constructed, and the inline read happens at that same moment. Logged-out users still go to LoginActivity. One thing needs a check: that no other use of User remains in the file, since the import goes away. No new test is needed.